The exported general JSP pages only work for a table with a simple key. For Item, which has a two-column String key, the detail page does not carry the right original key values for an update. For Note, which has no key, the pages cannot be produced properly. Also, when a table has a column type the generators cannot handle, generating its pages should fail visibly to the caller rather than leave a broken page. The Tools wizard tests should cover all three cases, so these regressions are caught through the real window's export.

The export test in GenerateTest runs the general JSP wizard into a folder, serves it through WebApp and only checks that EmpList.jsp lists Amy and Bob. Emp is the easy case. Nothing opens a detail page, and nothing touches Item (a composite String key of code and n) or Note (no key at all). In buildDetailBody the hidden inputs for the old keys loop over the primary keys but read from fields.elementAt(i), so for Item they pick up whichever columns come first instead of code and n. The trailing-comma trim on param assumes at least one key and will probably break for Note. buildDetailBody also wraps its writes in a try and does not declare any exception, so a failure while writing a body probably never reaches whoever called generate.

I am fixing the generator itself: read the hidden inputs from pks, guard the substring, and write values through Utility.escapeHtml instead of jsp:getProperty. buildDetailBody will declare throws Exception so the error reaches the caller. Catching and logging inside the generator would keep the wizard quiet, but a half-written page is worse than a reported failure.

In the test I want the served pages checked, not just the files. ItemDetail.jsp with row=1 and Page=1 must contain name=oldcode value='A' and name=oldn value='1'. I fetch ItemList.jsp first, probably because the detail page relies on state the list sets up. For Note, the list must show "second" and NoteDetail.jsp with row=2 must show value='second'.

For the failure path I create a table, flag, with a tinyint column, assert that generating throws, and drop the table in a finally so the shared database stays clean for the other tests. Both GenerateJSP, called on a Vector naming flag and writing to a temp directory, and the general generator get the same check. That is why it belongs in a small static helper taking a ThrowingRunnable. The related transaction bean fixes, a constructor named after the processed table name and no deleteKeys for a keyless table, get their own checks in TransactionBeanTest.